The image loader, the game-start requester and the outfit fragment base now expose Kotlin-style access: a loader instance property, direct requester calls and an action-view property. GiftSettingFragment and similar callers still use the old accessor forms, so they no longer match.

GiftSettingFragment reaches shared helpers through Java-style accessors. It calls setActionView(view) in updateOutfitButton, GlideImageLoader.getInstance().loadImage in onActionItemChanged, and GameStartRequester.instance.activateCard in requestUse. Those helpers now expose a Kotlin surface: an `actionView` property on the base fragment, a `GlideImageLoader.instance` property, and GameStartRequester members called directly, probably because it is now an object. So these old accessor forms need updating here.

I will only rewrite the call sites and leave the arguments and surrounding logic alone. I won't add Java-style shims or @JvmStatic helpers to bridge the old forms, because that keeps two ways of reaching the same thing. Plenty of other adapters, popups and views make the same GlideImageLoader call, and ViewItemGuardian also makes a GameStartRequester call, so they all need the same rewrite. Any further callers, including remaining Java ones, still need a look. There is no new behavior to test: a clean build and the gift preview loading as before are enough.